The screen for adding a provident-fund account decides its starting city from an optional city-code extra, falling back to the device's city when the extra is missing or empty. Today that fallback is written out twice: once during view setup and again when a new intent arrives. The two copies can drift apart, and the rule is spread across places that have nothing to do with reading the intent. I want one place to own the rule "use the extra if present, otherwise the device city", so that behaviour stays identical on first launch and on re-delivery. The documentation should say where the fallback now happens.

Right now dealIntent only copies PARAM_DEFAULT_CITYCODE into mCityCode. A missing extra leaves it null. The fallback to Utility.getCityCode lives in two places. initView checks TextUtils.isEmpty(mCityCode) right after setting up the toolbar, and onNewIntent repeats the same check after calling dealIntent. The onCreate comment says dealIntent must run before initView so the intent's code is known before the fallback check. The field's javadoc names initView as the place the fallback happens.

The fix is to put the empty check at the end of dealIntent, outside the null-data guard. That way a null intent also falls back when mCityCode is empty, and both callers can drop their own copies. I considered keeping the check in initView and extracting a helper that onNewIntent calls too. But the fallback is really part of deciding the city from the intent, so dealIntent is the natural owner.

The ordering constraint in onCreate still matters: dealIntent must run before initView because the fragments take mCityCode there. I'll reword that comment, the dealIntent comment, the onNewIntent comment and the constant's javadoc so none of them mention initView doing a fallback. onNewIntent still only replaces mCityCode; fragments created earlier keep their code until a city is picked, and that stays unchanged.

Edge cases to cover: an extra that is absent, an extra that is empty, and a null intent all give the device city; a non-empty extra wins. If Utility.getCityCode itself returns an empty value, mCityCode stays empty, the same as before.

A test should launch without the extra and assert that mCityCode equals Utility.getCityCode before the fragments read it. It should also deliver a new intent with an empty extra and check the same result, and deliver a non-empty extra and check it is kept.